The test documents provider always reports a document's display name as the file's own name on disk. A real file manager may give a picked document any display name at all. Because of this, tests cannot check how the editor behaves when a document's display name differs from its underlying file name. Tests should be able to give chosen documents a different display name so that case can be covered.

Right now addRow in TestDocumentsProvider fills COLUMN_DISPLAY_NAME with file.getName(), so the reported name and the file on disk always match. Any code that reads the display name, for example to pick a file extension or to show a title, therefore never meets a name that disagrees with the path. The new ProjectEditorActivityTest probably needs to pick documents whose names differ from their files. I want tests to set this per document without adding a parallel provider or subclass. The simplest hook is a static map from file path to display name, since the document ID already is file.getPath(). addRow then looks up the path with getOrDefault and falls back to file.getName(), so every existing test keeps its current behaviour unless it registers a name.

The map is static and shared across tests. Any test that fills it should probably clear it in setup or teardown, or later tests could see stale names. This still needs a look once the test class uses it. The map is keyed by the exact path string, so a test must register the same form of path that the provider uses as the document ID. A test should check that a document with a registered name shows that name, and that documents without a registered name still show their file name.